Exceptions thrown by the routing response getters, such as the missing-preferences case in MatrixRouteResponse, use bare numeric codes like 1003. Each of these codes should be tied to a single shared, named definition. That makes their meaning clear and stops literals from drifting apart across the response classes.

Right now MatrixRouteResponse.getPreferences throws a DataNotAvailableException built with the literal 1003 whenever m_preferences is null. The same literal appears in IsoResponse, RoutingDataResult and RoutingResult. Other literals are spread around too: 1002 for routes with no streets, 1004 and 1005 in RouteSegment, and 5009 for missing time zone data. Nothing ties these numbers to their meaning, so a typo or a renumbering would go unnoticed. I'll reference named codes from RoutingMessageCodes instead, here DATA_ERROR_NO_PREFERENCES.

The numeric values have to stay exactly the same, because callers or message lookups probably key off them. I still need to check that each constant's value matches the literal it replaces. I'll fix every class in one sweep rather than leave a mix. A test should confirm that getPreferences on an instance whose preferences were never set still throws with code 1003.